The info screens (Contest Rules, Privacy Policy, Terms and Conditions, Users Agreement) load fixed, hard-coded addresses, so they always reach the production host. They ignore whatever API base the rest of the app is set to use. Tests and other environments can't point these pages at a local or stub server. The pages should follow the app's configured API base like every other request does.

Right now the switch on the "Heading" title in WebViewActivity gives finalUrl a full literal address for each of the four pages. Every other call probably goes through ApiService, so these pages are the odd ones out. If someone changes the base for a test or another environment, these four pages still go to the old host. I'll keep each path suffix (contestrules, privacypolicy, termsconditions, usersagreement) and build it onto ApiService.baseUrl(). I'm not adding a second base constant here, because that would drift away from ApiService again. The concatenation needs baseUrl() to end with a slash, so I need to check what it returns. Titles that match no case keep whatever behaviour they have today.

Test support has to change too. The tests need a way to wait until the app's OkHttp client has no calls running, and then drain the main looper, because a screen may fetch twice while it opens. A test should start each info page against the stub server and check that the request hits the stub at the expected path.